QlMediaPlayerPool is meant to be a single shared pool, but it cannot be obtained at all. Its constructor is private and create() is an instance method, so nothing outside the class can get a pool. The instance cache also lives on each object instead of once for the class. Callers need one shared pool they can reach.

Today `instance` is a non-static field and `create()` is non-static. To call `create()` you already need a QlMediaPlayerPool, and the private constructor makes that impossible from outside the class. Even from inside, each object would cache its own instance, so there would never be a single pool. The doc comment describes this per-object caching, which is the bug.

The fix is to make the field and `create()` static and to reference `instance` directly instead of through `this`. That gives the lazy singleton the class clearly intends. The `pool` list is already static, so it stays one list either way. I keep the lazy null check rather than eager initialization because it is the smallest change. It is not synchronized, so concurrent first calls could build two objects. That probably still needs a look if the pool is used off the main thread. A test should check that two `create()` calls return the same object, for example with assertSame. I also need to check whether anything calls `create()` in a way the static change affects.